The video editor screen's code is hard to follow because its names are misleading. The flag that decides whether the selected theme's audio still needs copying to temp.mp3 is called audioCopied and starts as true, which reads as the opposite of what it means. Other locals carry names such as temptempFile, raudioInputStream, baudioBuf, book_dialog, dialog1 and effectPagerAdapter, which describe nothing or describe it wrongly. I want the names to say what each thing holds, with no change to how the editor behaves, so the code can be maintained safely.

Today the field audioCopied starts as true, and the background runnable copies the theme's raw audio into temp.mp3 under AppConstants.musicDir only while it is true. When a read returns 0 or less, the copy stops and the field is set to false. So true means "not yet copied", which is the reverse of what the name says. Anyone reading the condition will misread it, and anyone who "fixes" it to match the name will break the copy-once behaviour. The comment above the check already says the audio is copied only once. The name should agree with that comment and with the logic, not fight it.

I am renaming the field to themeAudioToCopy rather than flipping its meaning to match the old name. Flipping it would mean changing the initial value, the condition and the assignment all at once. That is behaviour-adjacent work on a background thread, and the refactor gains nothing from it. A rename keeps every comparison and assignment as it is and removes the contradiction. I still need to check that no other place in the file reads or writes audioCopied, because every such use has to follow the rename.

The same runnable has several noise names. audioTransitionType holds app.selectedTheme, so I am calling it theme. temptempFile becomes tempFile. raudioInputStream and raudioFos become audioInputStream and audioOutputStream, baudioBuf becomes buffer, and mAudioInfo becomes audioInfo, because the m prefix wrongly suggests a field. None of this touches the try-with-resources structure, the 1024-byte buffer, the read loop, the setDataSource/prepare sequence, the DurationListener wiring or the setMusicInfo call. The one risk is a missed occurrence inside the loop or the player setup. The compiler will catch a dangling old name, but I want to read each rename once so that no name is swapped onto the wrong variable, for example input and output.

In setupPagerAdapter, effectPagerAdapter holds all four fragments (Effect, Frame, Time, Music), so pagerAdapter is the honest name. The order of the addFragment calls has to stay as it is, because setupTabIcons depends on those indices. In showExitDialog, book_dialog becomes builder, convertView becomes exitDialogView, dialog1 becomes dialog, and the two text views become txtCancel and txtExit. Of these locals, only the dialog is captured by the anonymous click listeners, so the final on the dialog has to stay. Both listeners must still dismiss the same instance, and the exit one must still call finish and overridePendingTransition(0, 0).

There are edge cases to keep in mind even though behaviour does not change. If an exception is thrown before the copy loop ends, the flag stays true and the next run tries the copy again. The rename keeps that exactly. The flag is written from the runnable's thread, and I am not changing its visibility or synchronisation here. That would be a separate discussion. Sibling renames are going on in other screens in the same spirit, such as the MusicCutterActivity cursor columns, the PhotoAdapter holder field and the BaseActivity method names. This file is independent of those, apart from anything it may call on BaseActivity, which probably deserves a quick check.

Since this is a pure rename, a test should pin down that behaviour is unchanged. On the first run, temp.mp3 is recreated from the selected theme's raw resource and the music info points at its absolute path. A later run in the same activity instance does not recopy. The exit dialog's cancel button only dismisses, and the exit button dismisses and finishes. The pager should still show four tabs in the order Effect, Frame, Time, Music.